The item model for the favorites and recent-history lists uses field names that differ between screens and hide what they hold: `itemId`, `url`/`clickUrl`, `titleHtml`, `imageUrl`, and `price`/`originalPrice` with swapped meanings. Give the item model one clear, consistent set of names that matches the item data. Update every listener and adapter to use them, without changing what the screens show or save.

The favorites browse listener checks whether the item is unchecked and, if so, looks up `favorItem.itemId` in `imageCache` while holding that cache's lock. A non-null cached URL is copied into `favorItem.url`, and the item is marked checked either way. The listener then refreshes `addedTime` and calls `startSaveItem` with that URL. If `thumbs` contains the id, it also calls `startStoreItem`. The recent-history listener does the same thing but stores the URL in `clickUrl`, so the same concept has two names. The adapters also call the promotional price `price` and the list price `originalPrice`. These mismatches make the shared item class hard to follow.

I am renaming the fields to `numIid`, `detailUrl`, `title`, `picUrl`, `promotionPrice` and `price`. I am doing this as a mechanical rename with no change in behaviour, so the lock scope, the checked-on-null rule, the `addedTime` refresh and the thumbs-gated `startStoreItem` all stay as they are. In the listener, only the id key and the URL field change. The adapters and the other listener have to be renamed in step. The price swap is the risky part. Any code that reads `price` and has not been renamed still compiles, but it now gets the list price instead of the promotional one. Every remaining reader probably needs a look. A test should check that the price label and the saved URL are the same before and after the rename.